The capture screen (ShootCaptureActivity) and the effect list dialog (EffectListDialog) no longer build against the camera view model. They read UI state, flows, icons and LiveData under names the view model does not offer. They also call camera, recording, sticker, search and material actions by names it lacks. Two members they need, the classify map and the visual-error handler, are private. The view model should expose everything these callers expect, without changing how the camera behaves, so the shooting page and its effect dialog work again.

Today CameraVM holds the real logic under its own names. State comes from curUiStateFlow, searchTimeState, bitmapState, applyingStateFlow, materialState and classifyState. Actions run through takeScreenshot, startRecording, pauseRecording, resumeRecordingIfNeeded, clearAllEffects, the sticker methods and getMaterial. The nested UiState stores cameraState, funcState, isBackCamera and isShowLoading. The activity and dialog probably came to use shorter or differently worded names, such as uiState, duration, takePhoto, startRecord, touchDown and loadMaterials. Because those names do not exist on the view model, the callers fail to compile. classifyMap and handleVisualError are private, which also blocks outside use.

I could rename call sites across the activity and dialog to match the view model, but that spreads edits through UI code I would rather not disturb. Renaming the view model's members would break whatever already uses them. The least risky route is to add thin forwarding members at the end of CameraVM. Each one except searchMaterialsFlow is a read-only getter over an existing flow or field, or a one-line function that calls an existing method. No behaviour moves. UiState gets the same kind of getters: state, func, flash and showLoading over its stored fields. The flash getter maps to isBackCamera, since the flash only works on the back camera. I also widen classifyMap and handleVisualError to public. The sibling view models, SubCameraVM and ImageFilterVM, open up fields and add property forms the same way, so this keeps to one pattern.

A few details need care. A property named isFlashOn already has a JVM getter called isFlashOn, so a function isFlashOn() would clash on the JVM. I give the function @JvmName("flashOnValue"). focusAt has no existing counterpart. It builds a RectF reaching 50 px out from the touch point in each direction and passes it to streamingContext?.startAutoFocus, which needs the RectF import. If the context is null this does nothing. touchUp takes a nullable point and forwards only when it is present. updateMaterialMap and updateClassifyMap copy the incoming map into a new HashMap, so callers cannot later change the view model's state through their own reference. updateState maps its nullable arguments onto updateCurUIState, and null still means "leave unchanged".

Some aliases map onto methods whose meaning is not obvious from the name. isHotStart reads streamingContextStarted. isInForeground returns isRecording(), and that mapping is unclear, so I want to check what the activity expects from it before relying on it. uiState and uiStates, and selectedEffects and enabledStates, point at the same flow because each caller uses a different word. classifyListFlow and materialsFlow expose the mutable flows, and I keep them internal so only this module can write to them. searchMaterialsFlow is a new MutableSharedFlow. Nothing in CameraVM emits into it yet, so whoever collects it still needs a look.

Other files change along with this. CaptureStickerController gains similar forwarding names, and SubCameraVM and ImageFilterVM widen visibility. Each file still needs to compile against what its callers reference, so I will build the whole module, not just this one file.

A test should pin down that each forwarding getter returns the same flow instance as its underlying property, for example uiState being curUiStateFlow. It should check that focusAt passes a rectangle 100 px wide centred on the point, and that touchUp(null) does not reach the sticker helper. It should also show that updateState with only one argument leaves the other UiState fields unchanged, and that the UiState getters reflect the stored fields after an update.